The debugger's enable command prints "enabled breakpoint" even though it actually deletes the breakpoint at that address. Re-enabling an ignored breakpoint should lift the ignore and keep the breakpoint set, so the command does what it reports.

Today DbgEnable's tryEnable calls DebugSession.delBreakpoint and then prints "enabled". The command's comment already warns that its effect depends on that call. Ignoring a breakpoint adds a BreakEvent with type IGNORE to the event table. Because the enable command goes through delBreakpoint, it probably removes the breakpoint itself rather than just the ignore. I could try to adjust delBreakpoint to tell these two cases apart, but it has its own meaning and other callers probably rely on it. A separate enableBreakpoint in DebugSession is cleaner.

The new method scans eventTable for a BreakEvent at the same address whose type is IGNORE. It calls target.enableBreakpoint for that address, drops that entry with delEvent, and returns. If there is no such ignore entry, it throws a TargetException with "no such breakpoint", and tryEnable already catches and prints that. A non-IGNORE BreakEvent at the same address must stay in place. The target call comes before delEvent, so if the target throws, the table is left unchanged. DbgEnable switches over to the new method. A test should ignore a breakpoint, enable it, and check that the breakpoint remains while the ignore entry is gone. It should also check that enabling an address that is not ignored reports the error.